The receivable/payable edit screen misbehaves after coming back from the linking flow and leaks resources. After the type, sub-type and customer lists are refreshed, the remembered selection positions don't match the row that is actually marked, so the wrong row can end up treated as selected. The "guanlian" return path can fire its dialog again on a later onStart. Clearing the summary in the remark dialog leaves the old text in place. Database cursors and the keyboard timers are never released. Please fix these so selection, summary and dialogs behave correctly and nothing leaks.

When the background reload finishes, the code swaps the temporary lists into typedata, sontypedata and customerdata and calls notifyDataSetChanged on the adapters. The selection indices inttypeselected and intcstselected are left at whatever they were before the reload. The rows carry an "img" value that marks the selected one. The indices can therefore point at a different row than the one shown as marked. I want to recompute both indices from the fresh data before notifying the adapters. To do that I'll add a small helper that scans a list for the first row whose "img" equals "1" and returns its index, or 0 if no row is marked. I compare with "1".equals(...) so a null img value can't throw. The sub-type list has no matching index variable, so I leave it alone.

In onStart, the branch where strguanlian equals "guanlian" opens the add or edit dialog. That flag is set by onActivityResult and never cleared. Any later onStart, for example after returning from the home screen, would reopen the dialog. Resetting strguanlian to an empty string as soon as the branch is entered makes it fire once. That is simpler than clearing it from every dialog button handler.

The summary dialog only calls setText when the trimmed remark is non-empty. A user who deletes the summary sees the old text stay. I'll add an else branch that sets it to an empty string. I won't restructure the handler beyond that.

Two places create a Timer to toggle the soft keyboard after a dialog shows. Each Timer keeps its own thread alive after the task runs, so every open leaks one. The task only needs to fire once. Making the timer final and calling timer.cancel() inside run() lets the thread end. Cancelling from inside the task is allowed, and the current run still completes. A handler postDelayed would also work, but switching mechanisms is more change than this needs.

Cursors are opened throughout the class and never closed: curdetail in the code lookup, csdate from Getzhangtaoriqi and csrange from GetRangeMonth in both date-validation paths, curm in the sum check, and curdata from GetConnect. In each case I'll close the cursor right after reading the last value I need. In the curdetail case that means after getCount and moveToFirst, and before mydatabase.close(). For curd, the loop compares detail dates and returns false early without releasing the cursor, so I'll close it before that return. The normal exit of that loop still needs checking to confirm curd is closed there as well. I don't touch the other mydatabase handling, though it probably deserves a separate look.

For tests, the first case is a reload where the marked "img" row is not at index 0. inttypeselected and intcstselected should equal that row's position, and should be 0 when no row is marked. After returning via the guanlian path and then going through another onStart, the dialog should appear only once. Clearing the summary should empty txt_zhaiyao. Repeatedly opening the number and summary dialogs should not build up timer threads. Running the date and sum validations many times should not produce cursor-leak warnings.